In the pharmacy's "Disponible" answer dialog, the price field asks for the total price for all requested boxes. The pharmacy should instead enter the price of one box, and the field label and the missing-price error should say so clearly.

Today AvailPriceDialog labels the price field "Prix total (FC) pour ${item.quantity}". Its missing-price error asks for the total price for ${item.quantity} boîte(s). We want the pharmacy to give a per-box price, so the label becomes "Prix (FC) d'une boîte" and the error becomes "Indiquez le prix d'une boîte." The other checks stay as they are: the equivalent-name check, the priceInt == null check and the floor of priceInt < 50 FC. Input stays digits-only, capped at 8 characters. Whatever reads this price, such as a customer-side total, probably needs a look to make sure it no longer treats the value as a total. I won't assume how it is stored.

The PharmacySpaceTest steps fill the field by its label text. They match on "Prix total", so they must change to "Prix (FC) d'une boîte" for both the plain-available answer and the equivalent answer. A test should check that the new label is found and that both answers still go through.